The tests open a cursor on the memories database by hand to check what text was saved for a given day, and each one repeats the column lookup and the close call. ViewDayTest needs the same check. There should be one shared way for any test to read a day's five stored texts, so the assertions stay short and consistent.

SyncTest already has a helper, stored(Date), that fetches the cursor for a date, reads the five columns into an array and closes the cursor. It lives only in SyncTest and depends on that class's FIELDS array, so ViewDayTest can't use it. In one SyncTest case and in ViewDayTest the code even bypasses it and does its own getColumnIndex on KEY_ONE or KEY_TWO. I'll move the helper up into AppHarness, which both tests extend and which already holds db. That is better than copying it into ViewDayTest.

Since FIELDS probably stays local to SyncTest, the harness version names KEY_ONE through KEY_FIVE itself. AppHarness needs the Cursor import, and ViewDayTest can drop its own. The inline checks then become stored(day(0))[1] for KEY_TWO and stored(day(-1))[0] for KEY_ONE. Index order matters, so the array has to keep KEY_ONE through KEY_FIVE in order, and the existing assertions for "swam" and "rain" should still hold.